On the terminal screen's tab bar, picking a new connection variant such as SFTP or serial does nothing once the request reaches the main activity. The intent router drops it. The main screen should receive the chosen variant and open the matching new-connection flow, so users can start those connections straight from the tab bar.

The router in IntentRouter switches on the incoming intent's action. It handles several actions, and after handling one it resets mainActivity.intent to an empty Intent so the action isn't reprocessed. It also handles Intent.ACTION_MAIN for the pre-onboarding welcome intro. There is no branch for a tab-bar request to open a new connection, so that intent probably falls through unhandled. I'll add a case for "action_open_new_connection" that reads the "new_connection_variant" string extra and passes it to mainActivity.viewModel, using a new onNewConnectionVariantSelected method. Routing through the view model, rather than launching a screen from the router, keeps the navigation decision in one place. I'll follow the same pattern as the other branches and clear the intent afterwards.

If the extra is missing, orEmpty() passes an empty string, so the view model has to ignore empty or unknown variants. The terminal screen needs to send this action and extra, and the view model needs the new method. Tests should check that each variant reaches the view model, that an absent extra is handled safely, and that the intent is cleared afterwards.